The dialog code that shows a member's photo, or the selfie demo image, calls the image-loading library through single-letter methods: f, a, g and C. Nobody can tell from reading them what each call does. They also probably do not match the library's public API, so the code is fragile to build and upgrade. These calls should use the library's normal, readable request calls instead. Behaviour must stay the same: an empty URL shows the bundled drawable, and the same drawable appears when a load fails. The photo and demo images should keep loading as they do now.

Each photo-bearing dialog builds an image request the same way. It starts from Glide.with on the dialog's context and hands it either the photoUrl or a bundled drawable id, chosen by whether the URL is empty. It then applies a RequestOptions carrying that same drawable, which the comments describe as the placeholder, and targets an ImageView. There are four of these sites. Three target memberProfileImg with edit_avatar_female. The fourth targets gestureImg in the gesture demo dialog with selfie_demo_bg. The method names on the chain (f, a, g, C) are unclear, and that is the whole problem. The logic is fine, but a reader cannot confirm that g really sets the error image or that C is the terminal into call. Compiling against the library's published API probably fails or is at least unreliable.

The fix is to spell each chain in the library's vocabulary: load for the model, apply for the options, error on RequestOptions for the failure drawable, and into for the view. I am keeping each chain's shape rather than folding the four sites into a shared helper. Their ternaries are written in opposite orders, and their contexts differ (ctx versus dialogContext). A one-to-one rename keeps each site easy to check against its comment and leaves behaviour untouched. Whether a shared helper is worth it is a separate cleanup.

The model expression mixes an Integer and a String, so its static type is a common supertype. It probably resolves to the load(Object) overload, which accepts both a resource id and a URL string, matching what happens today. The comments note that a null photoUrl throws at isEmpty before the request is built. Since this work only renames the request calls, that check runs exactly as before, and tightening it is a separate question. The failure drawable stays identical to the empty-URL drawable at every site, so a failed load still looks like a missing photo.

The same kinds of calls appear elsewhere in the project: other Glide chains with size overrides, listeners, circle crops and transforms, and Gson parsing calls. Those still need a look so the whole project is consistent, and each needs the equivalent readable call with matching semantics. For testing, the project must build against the library. Each dialog should then be checked to show the bundled drawable for an empty URL, load the remote image for a valid URL, and fall back to the same drawable when the URL cannot be fetched.